In checkAnomalyCounter, the local variable that holds the bean's anomaly-counter threshold is named debc. The name says nothing about its purpose and makes the comparison logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

checkAnomalyCounter reads getBean().getAnomalyCounter() into a byte named debc. It then uses that value in two places. If it is zero or negative, the method returns resetAnomalyCounter(). Later it is the limit in anomalyCounter >= debc, which decides setDataCollectionAnomaly. The comment there already calls this value a threshold, "with a threshold of 3". So renaming the local to threshold makes the code agree with its own documentation. This is part of a wider cleanup of meaningless local and parameter names.

This is purely a rename inside the method. The type stays byte, and both comparisons keep their operators, so `<= 0` and `>=` are unchanged. The isCommunicationFailure branch is also unaffected. Nothing outside the method refers to the local, so no callers need to change. No new test is needed, but existing tests of the reset path and the raise-on-threshold path should still pass without edits.